The list-data code around DataParseModel and its screens has the misspelling "Date" where "Data" is meant. It appears in the accessor for the shared category list, in the LiveData that reports load results, in activity and fragment fields, and in adapter constructor parameters. On top of that, the activities cast the view model they already get back as DataParseModel, which adds nothing. The misleading names make the code harder to read and search. I want consistent "Data" naming and the cast gone everywhere, with no change in behaviour.

Today DataParseModel keeps the parsed category list in a companion field so every instance shares it. It exposes that list through getListDate() and reports load results through mListDateResult. ClassifyListActivity reads the list through that accessor to fill Classify1Adapter, and it copies the selected category's items into its own mShowListDate before handing them to ListAdapter. The activity also casts the result of getActivityScopeViewModel back to DataParseModel. TabFragment gets the same call with no cast and an explicit type, which suggests the helper already returns the requested type, so the cast is dead weight. I'll still check the helper's signature before dropping it in both activities.

This is a rename and nothing else. Every caller has to move together or the build breaks: TabFragment's observer and search loop, ListInfoActivity's lookup by classifyType and position, both ListAdapter classes and Classify1Adapter (constructor parameter only), and the Robolectric test that clears and seeds the shared list. Inside initJsonData the local mListDateData would collide with the renamed field in a reader's eye, so I'll call it parsedList. The null check, the synchronized block, the isEmpty guard and the postValue calls keep their current logic. I'm not restructuring the odd null comparison on the cast result here, because that would change behaviour inside a naming cleanup.

The existing test should keep passing under the new names. Given a pre-seeded list, initData reports true without rereading the asset and the single "Tea" entry survives. tearDown still clears the shared companion list so tests don't leak into each other. I'll also search the rest of the project for leftover "ListDate" references.